The club matches section's pre-match area is tied to the wrong match score layout. The layouts behind the club center screen were reworked, and the view included as club_pre_match_layout now uses a different score layout. The binding still expects the old one, so it no longer matches what is inflated. The pre-match block should bind to the score layout it actually includes, so the screen builds and shows pre-match details correctly.

Right now ClubMatchesBinding declares clubPreMatchLayout as a MatchScoreBinding. Its constructor takes that type, and bind finds the child with R.id.club_pre_match_layout through ViewBindings.findChildViewById and wraps it with MatchScoreBinding.bind. The included layout behind that id has changed. The neighbouring activity code already moves to renamed views, such as clubStats.clubRankingLayout.statisticLabelTextView and liveScore.hostClubLogo. Wrapping the pre-match child with the old binding would then look for child ids that are no longer there, or expose the wrong views to callers. The binding for the layout that is now included is MatchScoreBinding2. The reason for that name is unclear, but it is the type the included layout maps to.

The field type, the constructor parameter and the bind call have to change together, or the class will not compile. I could instead restore the old layout under that id, but the rest of the screen is probably being moved onto the reworked layouts, so I follow the layout. The rest of bind stays as it is: the null check on each child, the lookup of club_ranking_layout, and the missing-id path. Any code that reads views from clubPreMatchLayout needs a look, because the new type's view names probably differ. A test should inflate the club matches layout, bind it, and check that clubPreMatchLayout's key views resolve without throwing.